The login landing screen does not build against the public APIs of the libraries it uses. Its in-app update handling, the onboarding tab indicator, the snackbar for passed-in messages and the phone/email hint picker all call short, unclear method names that don't resolve. It also refers to a view-model factory name the base activity doesn't provide. The screen should compile and behave as intended: flexible and forced updates prompt correctly, and a downloaded update offers a restart. Org settings should load with the app's standard Android device id, so the screen works and stays maintainable.

Right now LoginLandingActivity talks to several libraries through one- or two-letter members: state.c(), appUpdateManager.c()/b()/e()/a(), appUpdateInfo.d()/a(), TabLayoutMediator(...).a(), Snackbar's G(), w() and U(), and CredentialPickerConfig.Builder().b() plus HintRequest.Builder's e(), c() and b(). Why these names exist is unclear, but they don't match the published Play Core, Material and Credentials APIs, so the file doesn't compile. The comments next to them say what each call is meant to do: 11 is "update downloaded", 2 is "update available", and update type 1 is immediate while 0 is flexible. I'll use those comments as the spec.

Going by those comments, I map each call to its public name. The listener's status check and the onResume fallback become installStatus() == 11. The availability checks become updateAvailability(): 2 in initInAppUpdate, and 3 in onResume for an update that is already in progress. Registering and unregistering become registerListener and unregisterListener, fetching info becomes the appUpdateInfo task, and the restart button calls completeUpdate(). The mediator needs attach(). The snackbar needs view, dismiss() and show(). The hint request needs setShowCancelButton, setPhoneNumberIdentifierSupported when loginTypes is 0, and otherwise setEmailAddressIdentifierSupported with setAccountTypes on the Google accounts URL. I keep the numeric constants as they are rather than swapping in named constants. That keeps the change to renames only, so behaviour is easy to compare. The local called availableVersionCode now holds an availability code, not a version. The name is misleading, but renaming it can wait.

The factory reference changes from vmFactory to viewModelFactory. The new fragments in this change, such as BatchesFragment and ProfilePagesFragment, already use viewModelFactory with ViewModelProvider, so that is probably the name the base classes expose. I still need to confirm that BaseActivity declares it under that name. Adding a second alias for the old name would just leave two names for the same thing.

For org settings I switch from getDeviceId() to getAndroidDeviceId() in the utils package. This changes the value sent to fetchOrgSettings, and the backend may key settings on it. So I need to check that other calls sending a device id, such as the login or OTP requests, use the same helper; otherwise the server sees two ids for one device. The getDeviceId import stays, and I should check whether anything in the file still uses it before deciding whether to drop it.

Edge cases. In forced mode the listener is never registered, but showUpdateDownloadedDialog still calls unregisterListener. That is harmless as long as unregistering a listener that was never added is a no-op, which I should confirm. onResume only queries update info when appUpdateManager is null, and I leave that as it is. The snackbar's dismiss action goes to Truecaller when intent.action is null and Truecaller is usable, and otherwise dismisses. That logic doesn't change.

Compilation is the main check. Beyond that, a test should pin down buildCredentialRequest: loginTypes 0 enables phone identifiers, and any other value enables email identifiers with the Google account type, with the cancel button on in both cases. It's also worth a test, probably using a fake AppUpdateManager, that an install state of 11 brings up the restart dialog and that choosing restart calls completeUpdate.